The factory that supplies the story screen's set of HTML builders is typed against an interface, `a` from the `h.a` package, whose name says nothing about what it is. It also implements that interface raw, with no type argument, so callers lose the fact that it yields a `Set<HtmlBuilder>`. The factory and all of its builder-provider parameters should use the standard `javax.inject.Provider` type with proper generics, matching the sibling builder factories and the component that wires them. This makes the code readable, type-checked and consistent across the DI graph.

Today `UnityStoryElementsModule_ProvideHtmlBuidlersFactory` holds the module plus a long run of builder providers, each declared as `a<...>` from `h.a.a`. The class itself implements plain `a`, without a type argument. The meaning of that single-letter type is unclear from its name. Because the class implements it raw, the compiler has no idea what `get()` produces. Anything pulling the builder set out of this factory through the interface gets an untyped result and has to cast or rely on unchecked conversion.

The underlying need is consistency and type safety. The surrounding DI code is moving to `javax.inject.Provider` in the same sweep. The component switches its fields to `Provider<...>` and now imports `dagger.internal.DoubleCheck`, `MapProviderFactory` and `Preconditions`. The small factories, such as `DiscoTagsBuilder_Factory`, `TitleHeaderBuilder_Factory`, `DiscoFullDateTimeBuilder_Factory`, `DiscoBreakingNewsBuilder_Factory` and `AuthorBuilder_Factory`, are being retyped as `Provider<TheirBuilder>`. If this factory kept `a`, the component would be passing `Provider` instances into parameters of a different type, and the graph would not line up.

One option the code suggests is the minimal fix: keep `h.a.a` and just add `<Set<HtmlBuilder>>` to the implements clause. That fixes the raw type but keeps the opaque name and leaves this file the odd one out next to its siblings. I'd rather swap the import for `javax.inject.Provider` and declare the class as `Provider<Set<HtmlBuilder>>`. Every field, constructor parameter and `create` parameter then becomes `Provider<X>` with the same `X` as before. The type arguments themselves don't change. `InternalLinkBuilder`, `AgencyBuilder`, `DiscoTagsBuilder` and the rest keep their exact element types, so no builder is widened or narrowed.

The main hazard is ordering. Several providers share the type `Provider<HtmlBuilder>`, including header, image, story embed, container, cross-head, ad, html, infobox and poll. The class comment already warns that these are told apart only by position. Field order, constructor order, `create` order and the forwarding call must all stay aligned with `provideHtmlBuidlers`. While retyping I'll keep each parameter in its current slot and leave the `create` body's argument list untouched, since swapping two of these would still compile. I'm also keeping the documented behaviour that arguments are stored without a null check. This retyping doesn't touch that. I need to look at `get()` and the static `provideHtmlBuidlers` helper below the visible region. With a typed interface, `get()` must return `Set<HtmlBuilder>` and carry a matching override. It probably already returns that, but a raw implementation could have let it declare `Object`.

Beyond this file, every caller of `create` in the component has to pass `Provider` instances, which the component's retyped fields should already satisfy. Any remaining factory or module still importing `h.a.a` needs the same treatment. Otherwise the build will fail wherever a `Provider` meets an `a`. I'll search for leftover references to `h.a.a` once the sweep is done.

For tests, the compiler does much of the pinning: assigning the factory to a `Provider<Set<HtmlBuilder>>` without a cast should compile. Beyond that, a unit test should build the factory via `create` with stub providers that each return a distinct builder. It should then assert that `get()` returns a set containing each builder, especially the ones behind same-typed `Provider<HtmlBuilder>` slots, so a positional mix-up shows up as a wrong or missing element.